Other code needs to read a DetailField's action view, but today it is private. Kotlin callers also have to call getLeftImageView() and getRightImageView() instead of using property access. Both styles should work, and the action view must stay read-only from outside.

Right now DetailField keeps actionView as a private var, so outside code cannot read it. The left and right image views are reachable only through the explicit functions getLeftImageView() and getRightImageView(), which return left_image_view and right_image_view. I want callers to use property syntax, such as leftImageView, rightImageView and actionView, without breaking anything that still calls the get-functions.

Simply adding a leftImageView property would compile its getter to the same JVM signature as the existing getLeftImageView(), so the two clash. Deleting the functions would break existing callers. So I give the new property getters their own JvmName, and the old functions keep their names. actionView becomes public for reading, with a private setter, so only the view itself assigns it. A test should check that leftImageView and getLeftImageView() return the same ImageView, and the same for the right side. It should also check that actionView reads back whatever the field set internally, including null when no action view exists. Call sites elsewhere probably need a look to move them to the property style.